The popup list control throws when nothing is selected and it is configured to return an attribute. It should hand back null so validation can report the missing choice. It also fails when association row-level security is applied while no base row-level security exists.

Right now getValueToSet checks only _attributeToReturn. With no selection the object is null, so the instanceof Persistent test fails and an RMRuntimeException is thrown. A selection that is merely missing should not crash the control. I will also require object to be non-null before taking the attribute path. A null object then falls through and, as the new comment says, gives null, which validateValue reports as a normal validation message. A non-null object that is not Persistent still throws, which is right, since that really is a programming error.

In the security setter, an existing _popupTable gets _rowLevelSecurity.and(assocSecurity) whenever assocSecurity is non-null. That calls a method on a null _rowLevelSecurity if none was set. I will guard on both being non-null. Otherwise the table gets _rowLevelSecurity unchanged, as the else branch already does. When the base is null that else branch sets null and drops assocSecurity, so I need to check whether assocSecurity alone should be applied there. I also need to confirm that initTable combines the two the same way. Tests should cover a null selection giving a validation failure rather than an exception, and setting association security with no base security.